A sensors component that nothing references any more should be garbage collected. Today a dropped ISensorsComponent appears to stay reachable, so each camera restart can leak one along with its native counterpart. Dropped components should become collectable, and a test should guard this.

The existing test for SensorsComponentAndroid checks that release clears the listeners, the location updates and the native pointer. Nothing checks that the Java object can be collected afterwards. Probably something in the ISensorsComponent construction path (a director hook or a strong reference kept for native callbacks) holds every instance for good. That still needs a look before I decide what changes there. I would rather have the object become collectable than ask callers to remember a cleanup call, because callers like UnityProxy drop the reference once they release it. In UnityProxy, both the caller thread and the UI-thread runnable use sensorsManager, so both should take the class lock.

The test should create a bare ISensorsComponent, keep only a WeakReference to it, and call System.gc() up to 50 times until the reference clears, then assertNull. A single gc call is only a hint, so the loop keeps the test from being flaky while letting it exit early. The test needs imports for ISensorsComponent and WeakReference.